The customer list screen still uses the app's own copies of the disk cache and logging helpers, while the rest of the app is standardizing on the shared common utils library. Two parallel copies of these helpers invite drift and duplicate behavior. This screen should use the shared versions.

This file imports ACache and LogUtils from the app's own utils package. Other files are moving to the equivalents under com.dalvinia.common.utils, and that package now has an ACache with get(Context), put(String, Serializable), getAsObject and clear. The work here is to repoint those two imports. IDUtils and ToastUtils stay in the app package, since nothing suggests they move. I could keep the app copies and delegate, but that leaves two names for one thing. Importing the shared class directly is simpler.

What needs a look is whether this file uses any ACache or LogUtils method the shared versions lack. The shared ACache probably covers the search history put and getAsObject calls. Stored data is another concern: the shared cache writes to an "ACache" subdirectory of the cache dir, with one file per key hash and the key written before the value. Entries saved by the old class may not be readable, so history may be lost once. A test should check that a history list saved with put comes back from getAsObject, and that a missing key returns null.